The approval detail collection presenter no longer builds against the updated shared libraries. The logger now comes from a different package, the operation result type's failure callback has a new name, the collection-state builder has new method and parameter names, and the reject confirmation is now a text-input dialog. The presenter should compile again and behave exactly as before. A bulk approve or reject should still refresh the list and show its message, and failures should still reach the error handling. The empty-list message and both confirmation dialogs should work as they do now.

The presenter subscribes to a `Single<out OperationResult<*>>` in `subscribeForActionResult`. It routes the success value to `handleSuccess` and failures to `handleError`, and it also sends any stream error to `handleError()`. `handleSuccess` only acts when the value is a `BulkActionResult`. In that case it calls `controller.refresh()` and pushes the result's message into `messageRelay`. `toState` builds a `CollectionState` from the `OperationResult<Approvable>` through `CollectionStateFactory`, a bijective success mapper over `accessor` and `mapper`, and an empty-collection mapper keyed on `emptyViewId`. All of this relies on library names that have since changed: the `app.logging.Logger` import, `onError` on the result, `ofOutcome`, `toCollectionBijectiveWithAccessor` with `itemsAccessor`/`mapper`, `withEmptyText` and `result()`.

Most of the fix is renaming. `onError` becomes `onFailed`. The factory entry point becomes `ofLoadable`. The mapper becomes `toCollectionBijective` with `collectionAccessor` and `itemMapper`. The empty-resource mapper goes through `withErrorMapper`, and `build()` finishes the chain. For the logger I import `logging.AppLog as Logger`, so existing `Logger` calls in the file keep their spelling. `onSuccess` probably hands over a nullable value now, so `handleSuccess` takes `Any?`. The `is BulkActionResult` check already treats null as "ignore", so the documented contract still holds: only a bulk result refreshes and shows a message.

The dialogs are the awkward part. The call sites use named arguments: `editTextHint`, `onApproveClick`, `dontShowTitle` and so on. The reject confirmation used to be a yes/no dialog and is now a text-input dialog that asks for a reason. I could rewrite each call site against the new `UserPrompts` signatures. Instead I add two small private extensions at the bottom of the file that keep the argument names this presenter already uses. `showYesNoDialog` forwards to `showTextInputDialog` with a null third argument, and `editTextHint` becomes `emptyInputMessage`, the message shown while the reason is empty. This keeps the approve/reject logic untouched and the migration local. The sibling detail presenter gets the same treatment with its own argument names, and the view model and screen classes pick up the `createView` rename, so the pieces should land together. I still need to check that the do-not-show-again wrapper resolves to the member function and not to itself.

Tests should check the following. A `BulkActionResult` success calls `refresh` and emits its message. A non-bulk or null success does neither. A failed result and a stream error both reach `handleError`. An empty `Approvable` produces the empty-view state for `emptyViewId`. The reject flow should deliver the typed reason to the existing reject handler.